The dialog listener classes shared by the media bin, buckets and settings screens have opaque numbered names. Nobody can tell from a call site what a listener does when the user confirms, cancels or presses a key. They should be renamed to describe their role so the dialog code is readable, with no change in behavior.

In the media settings dialog, the positive button, the negative button and the key listener each use a class with a numbered name: ActivityMediaBinExternalSyntheticLambda11, 12 and 13. The same three classes back dialogs in the bin and buckets screens. Their doc comments say what they do. The 11 class runs the confirm action for several dialogs, picking the branch by classId. The 12 class only dismisses the dialog. The 13 class closes the dialog on the back key. The names say none of this. I'll rename them for their role and keep the constructors and classId values as they are. That way every call site changes by name only, and the id each site passes still picks the same branch.

Every call site has to be updated, including the settings one here and the ones in the bin click listener and buckets. Other callers may exist, so the project needs a search. While I'm in the bin click listener, I'll drop the redundant local copies of bin and window. In the confirm listener, the bare 0 becomes Toast.LENGTH_SHORT. There is nothing new to test beyond checking that the code compiles and each dialog behaves as it did before.